MinePresenter drives the "Mine" screen: the withdraw config, message counts, the upload key, user info and member status. It is written against short, unclear names instead of the RxJava 1 API that the rest of the app uses: a subscriber type `g.f_2`, and methods named `c`, `g`, `j`, `a` and `b`. The file is hard to read and does not line up with the RxJava types the project builds against. It should use the ordinary RxJava 1 names, so it compiles and reads like the other presenters being brought over. Its behaviour must stay the same.

Each load method in MinePresenter builds the same chain. It takes an observable from repository, calls `.l(Schedulers.b())` and then `.g(AndroidSchedulers.mainThread())`. requestCashout also calls `.c(new Action0 ...)`, which shows the loading text. Each chain ends in `.j(new f_2<T>() {...})`, and the result is handed to `subscriptions.c(...)`. The anonymous subscribers override `onNext`, `onError` and a `c()` method that does nothing. release() tests `subscriptions.a()` and calls `subscriptions.b()`. The file already imports `rx.android.schedulers.AndroidSchedulers`, `rx.functions.Action0` and `rx.schedulers.Schedulers`. The other parts still go through `g.f_2` and single-letter methods, and I can't tell what those names are meant to be.

The other presenters going through the same cleanup show how the names map. AlipayBindPresenter and CashoutPresenter replace `g.o.b_2` with `CompositeSubscription`, `c(...)` with `add(...)`, `g(...)` with `observeOn(...)`, `j(...)` with `subscribe(...)`, `f_2` with `rx.Subscriber`, and the subscriber's `c()` with `onCompleted()`. In the holder, `a()` becomes `isUnsubscribed()` and `b()` becomes `unsubscribe()`. I'll apply the same mapping here so all the presenters read alike. A local shim class would keep the odd names alive, which is why I'm not writing one.

In this file I rename `subscriptions.c` to `add` in all five load methods. I change `.g` to `.observeOn` and `.j(new f_2<...>)` to `.subscribe(new Subscriber<...>)`, and the empty `c()` overrides become `onCompleted()`. The `g.f_2` import goes and `rx.Subscriber` comes in. release() switches to `isUnsubscribed()` and `unsubscribe()`. The `onNext` and `onError` bodies stay exactly as they are, including the documented choices. loadMessageCounts clears the badges on a null result or a nonzero code. loadUserInfo calls showUserInfo only for non-null info with code 0. loadMemberStatus passes info through even with a nonzero code. loadConfig toasts the error message. The `view.dismissLoading()` call in requestCashout also stays where it is.

The `.l(Schedulers.b())` and `.c(new Action0 ...)` calls in this file keep their short names. The other presenters write those steps as `subscribeOn(Schedulers.io())` and `doOnSubscribe`. So I still need to check whether these two calls resolve against the real RxJava `Observable` and `Schedulers` types, or whether they break the build. The `subscriptions` field is declared outside the methods I'm touching. Its type has to offer `add`, `isUnsubscribed` and `unsubscribe`, most likely `CompositeSubscription`, and I need to confirm that and fix its import if needed.

release() keeps its current logic: if the holder is non-null and still subscribed, it unsubscribes and sets it to null, so a second call does nothing. A load call made after release would still hit the null holder. That is not something this renaming changes, and it is worth a separate look.

Tests should pin down the behaviour rather than the names. With a fake repository returning canned observables and an immediate main-thread scheduler, each load method should reach the same view callbacks as before. That means badges cleared on a null or nonzero-code count, showUserInfo only for code 0, member info passed through regardless of code, and the loading text shown and then dismissed around the withdraw config. A release test should check that the holder ends up unsubscribed and that a second release does not throw.